The click listener for summary rows still reads each row's time label through the old per-category item type, as `key` from `items`. The totals data now holds its rows as category groups. The listener has to follow that model so summary clicks keep resolving the right month label.

In both summary click paths, MultiClickListener builds the `time` string by casting `summary.items.get(adapterPosition - 1)` to `CategoryItem` and taking its `key`. If the summary or its list is null, it falls back to an empty string. The offset of one probably accounts for a header row. The totals data is moving to a list of `CategoryGroup` entries, and the summary callback already treats `CategoryGroup.name` as the month string. So this listener has to read `summary.categories` and cast to `CategoryGroup`. Otherwise it will not compile, or it will cast the wrong type.

I am keeping the null guard, the empty-string fallback and the `adapterPosition - 1` indexing exactly as they are. Only the field, the type and the accessor change, and the import swaps from `totals.CategoryItem` to `model.CategoryGroup`. Other users of `TotalsData.items` still need a look. A test should click a row and check that the resulting month label equals the `name` of the group before it in the list. It should also check that a null summary yields an empty time.